When a resolution has model values set, the exported EEP descriptor does not include them. Instead, a second empty "implementation" element is appended, and the implementation min/max are written again. The exported descriptor should contain a proper model element carrying the model min and max, so the descriptor reflects the data.

In EepDescriptorExporter, the resolution branch builds an implementation element with getImplMin/getImplMax. When resolution.isModelSet() is true, it creates a second element, but that element is also named "implementation". It is appended to resolutionNode and never given any attributes. The two setAttribute calls inside that block target implementationNode again and rewrite the same impl values. So the output has a stray empty implementation element and no model range at all. This is a copy-paste slip. The fix is to name the element "model", set the attributes on modelNode, and take the values from getModelMin/getModelMax.

Before settling on "model" as the tag name, I should check it against what the matching importer or schema expects. When isModelSet is false, only the implementation element is written, and that stays the same. A test should export a resolution with distinct impl and model ranges. It should assert exactly one implementation element holding the impl values and one model element holding the model values. A second case with no model set should produce no model element.